Layout nodes emitted by the collection preferences screen, and by other composables that share the same pattern, compare their density key against a value that has nothing to do with the composer doing the work. The comparison therefore fails in the wrong cases, so the key hash gets rewritten or skipped when it should not. The key check should use the current composer's own stored value.

Each time a Row, Column or Image node is emitted here, the code writes the measure policy and locals through t_2.z. It then decides whether to write the key hash with e4_2.w. The condition is composer.O or a failed eb.h_2.s comparison. The comment above the first one says the hash is written when O is true or when the comparison with the stored value fails. Right now the stored value comes from com.misavo.tips.R(), which is a static call not tied to the active composer. That means the comparison is against something unrelated, and the write rarely lines up with what is actually stored. The fix is to call composer.R() so the check reads the slot this composer holds.

In this class the pattern appears three times: for localDensity, localDensity2 and expr7 inside the image branch. ListenerWaitLambda has the same mistake twice, and other files probably do too, so I'll search the project for every com.misavo.tips.R() used this way. A test should check that recomposing with an unchanged density skips e4_2.w, and that a changed density calls it.